The in-place normalizing method on Point32 is called `normalize2()`. From the name alone, a reader cannot tell it apart from `normalize()`, which returns a new vector and leaves the original alone. Rename it so the name says it mutates the receiver, and update every caller so the code still compiles.

Point32 has two similar methods. `normalize()` returns a fresh Vec3 and yields the shared ZERO for a zero vector. `normalize2()` rescales the receiver itself and returns false when the length is zero. Callers lean on the difference. In MultiLeaderGroup, for example, a false result means nothing is drawn, and the binormal's result decides whether `cornerAngleFactor` is computed or stays at 1. The name `normalize2` hides all of this, and the Quaternion constructor has to spell out in a comment that the caller's vectors get modified. I'll rename the method to `normalizeInPlace`, which says what it does and keeps the boolean return. I prefer this to changing `normalize()`'s behaviour, because that would silently break callers.

This is a pure rename with no change in behaviour. Every call site has to move with it: Viewport, Leader, Link, ConeSurface, EllipsePrimitive, PlaneSurface, MultiLeader, ShapeElement, Quaternion, MTextEntity and MultiLeaderGroup. The comment in `normalize()` that refers to the old name also needs updating. Existing tests should only need the new name. They should still pin down a false return with an untouched vector for zero length, and unit length after a true return.